Recipe lists have two problems. A recipe's filter tags (such as "Vegetarian" or "30 Minutes or Less") are stored as if they were category ids, so the recipe detail screen cannot show its filters as chips. Also, if any single recipe in a list response has no "status" object, the whole page fails to load instead of showing the other recipes. Filters should land where the detail screen expects them, and a recipe without a status should still load.

In the list deserializer, RecipesDeserializer, each item's "filter_ids" array is parsed into a list of strings and then passed to setCategory_ids. That overwrites or conflates categories with filters, so nothing downstream probably ever sees filter ids. The same wrong setter appears twice in the single-recipe RecipeDeserializer, where a duplicated filter_ids block reads the same key. Both copies there need to switch to setFilter_ids as well. I'm leaving the duplicate in place and only trimming its comment, though after this fix deleting one copy still leaves the end result unchanged.

The status read calls get("status").getAsJsonObject() with no guard. A missing key returns null, which throws NullPointerException. A JSON null makes getAsJsonObject throw as well. Either way one bad item aborts the whole page. I'm guarding it the same way the neighbouring fields are guarded: check has("status") and that the value is not JSON null, and only then set it. A recipe without a status simply keeps whatever default the model holds. I'm not wrapping each item in a try/catch, because that would hide real parsing errors. Matching the existing per-field checks keeps the behaviour predictable.

A test should open a recipe detail and assert that its filter names, "Vegetarian" and "30 Minutes or Less", appear as text. Ideally there should also be a list fixture with one item that has no status, to confirm the rest of the page still deserializes.